The drawable resource wrapper sits on a base class that does not belong to Glide, so Glide cannot treat it as one of its own resource types. It should build on Glide's own drawable resource type. Size and class reporting must keep working as they do today.

Right now the wrapper extends SimpleResource<Drawable>. Both getResourceClass and getSize read the wrapped drawable through an inherited field named a, and that name says nothing about what it holds. getSize returns the larger of 1 and intrinsic width × height × 4. That guard matters because drawables with no intrinsic size report -1, which can make the product 4 or negative. I'm moving the superclass to Glide's DrawableResource<Drawable>, which probably exposes the drawable as a protected field called drawable. So both reads switch to that field, and the arithmetic and cast stay exactly the same.

Our class has the same simple name as the Glide type, so I have to write the superclass fully qualified rather than import it. I'm not renaming our class, because callers refer to it by that name. The remaining overrides further down still need a look, to check they match the new base's contract. A test should check three things: getResourceClass returns the drawable's runtime class, getSize equals w×h×4 for a sized drawable, and getSize returns 1 when one intrinsic dimension is -1 and the other is positive.